The review summary mapper no longer compiles. It still fills `ReviewSummary` and `ReviewCountPerRating` using old parameter names, but those domain types now use different names. The mapper needs to build them again so product review summaries reach the app unchanged.

`ProductReviewSummaryMapper` builds a `ReviewSummary` with named arguments `id`, `numberOfRatings`, `averageRating` and `reviewCounts`. It builds the nested `ReviewCountPerRating` with `oneRating`, `twoRatings`, `threeRatings`, `fourRatings` and `fiveRatings`. The domain classes now expose `productId`, `count`, `average` and `reviewCountPerRating`, and the per-rating fields are singular like `oneRating`. The same renaming is under way across the codebase, for example in the wishlist adapter and the wishlist repository. Probably the constructors no longer accept the old names. I only rename the named arguments. The values stay as they are: `productId`, `input.count`, `input.averageRating`, and each rating's `count` taken by index from 0 to 4, with 0 as the default when an entry is missing.

I do not switch to positional arguments to avoid the names. With five Int fields in a row, a reorder would go unnoticed. Other callers that build `ReviewSummary` or read its fields still need a look. A test should pin each index to its field, including the case where fewer than five counts arrive or the list is null.